The stock-board presenter's helper classes for loading followers/fans carry meaningless numbered names (FollowersOrFansConverter2, FollowersOrFansObserver3). They should be renamed so it is clear which presenter they belong to and what they do. This makes the package easier to navigate and maintain.

StockBBSPresenter builds a GET request with pagecount, pageindex and a type of 0. It attaches a converter that produces FollowersOrFansData and subscribes an observer with the presenter and the isRefresh flag. Both helpers are package-private classes whose names end in numeric suffixes. Those suffixes say nothing about which presenter owns them, and they invite confusion with any other FollowersOrFans helpers in the project. I want names tied to StockBBSPresenter, so StockBBSFollowersOrFansConverter and StockBBSFollowersOrFansObserver.

This is a pure rename, so I keep the constructors, the fields (presenter, isRefresh) and the Rx chain exactly as they are. That means the same schedulers, the same adapt(new ObservableBody()) and the same subscribe shape. Renaming the class files forces me to update every constructor call. In this presenter that is the converter and subscribe calls, and I still need to search the package for any other references to the old names. A test only needs to confirm that the project compiles and that followers/fans loading behaves the same on refresh and when paging.